The binding classes' static bind and inflate helpers read an unclearly named `DataBindingUtil.a` to make sure data binding is initialised. That reference should use the mapper field's real, readable name. The change matters for readability and so these helpers keep compiling against `DataBindingUtil`.

Each static factory in ActivityCommunityRoleBinding runs the same first step. That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). It reads the mapper into a local DataBinderMapperImpl, but only so DataBindingUtil's static state is initialised. Then it delegates to the overload that takes a null component. The field it reads is `DataBindingUtil.a`, which is unclear. The comment says the read is for initialisation. The field name should say that too, so I point each read at `DataBindingUtil.sMapper`. I keep the local variable and the delegation as they are, because the side effect of touching the class is the reason the line exists.

This isn't local to one file. The same three reads appear in the other community-role bindings and in the help, main and splash bindings. They all have to move to sMapper together, and further bindings probably need the same edit. I still need to check that DataBindingUtil actually exposes sMapper with the DataBinderMapperImpl type. A build of all the binding classes should pin this down. So should a simple inflate of one layout, which confirms initialisation still happens.